The billing classes sit in two packages with opaque one-letter names, `w` and `x`. That makes the code hard to navigate. Move the shared billing API types under `com.ixtafen.quantum.inapp`, and put the Google-specific helpers next to `GoogleInApp`, so every caller, including the tests, compiles against the new names.

Right now the billing API types (BillingApi, InAppProduct, InAppResult, PurchaseInfo, PurchaseResult, and the callback and listener types) live in package `w`. The Google Play helpers such as CachedSkuDetails, BillingUtils and the consume and details callbacks live in `x`. The names say nothing about what the packages hold, and the details callback in `x` has to import GoogleInApp from `com.ixtafen.quantum.inapp.google`, which spreads one feature across three places.

The API types go into `com.ixtafen.quantum.inapp`. The Google helpers move into `com.ixtafen.quantum.inapp.google` itself, so GoogleInApp and the helpers share a package and no longer import each other. This is a pure move: I change package declarations and imports and leave behaviour alone. Every importer has to be updated, including the Dart channel handler, the Kotlin activity, the factory and GoogleInAppTest. The test's CachedSkuDetails import becomes unnecessary once the test is in the same package. The existing tests should pass unchanged apart from their imports, and that is the check that nothing moved in meaning.